The full-screen wallpaper viewer can show, share or set the wrong picture. Storage may list files in a different order than the posts arrive from the database, and the viewer mixes the two. So a page can show one image while its like count, name and Adjust target belong to another post. In favorites mode, images from another category don't load at all. The viewer also keeps listening for post updates after it closes. Tapping buttons before posts arrive can crash it. Each page should show and act on its own post, and stop listening once the viewer is gone.

Today the viewer keeps two parallel sources. `categoryList` holds storage file names in the order the storage listing appends them. `postsList` holds posts from the database, filtered by category. `onPageSelected` takes `imgName` from `categoryList[0].get(position)`. `setBitmap` takes the file name from `categoryList` and the folder from `categoryName`. The like count, Adjust extras and `onLikeClicked` all read `postsList`. The comment on `categoryList` even says the two lists have to line up, but nothing enforces that. When storage sorts `wall1.png` and `wall3.png` differently from the post order, the pixels on a page and the post metadata on that page disagree.

I want `postsList` to be the single index for a page. `onPageSelected` and `setBitmap` should take the name from `postsList.get(position)`. `setBitmap` should also take the folder from that post's own `category`, not from `categoryName`. That second part fixes favorites mode, where a liked post can live in another category's folder. I could instead sort `categoryList` to match the posts, but that still leaves two lists to keep aligned, and it can't fix the folder problem. `categoryList` stays, but I'll reword its comment so it no longer claims the order matters.

Reading only `postsList` opens a timing gap. The storage listing may set the adapter before any post has arrived, and posts can change later, since the listener stays registered and clears and rebuilds on every `onDataChange`. So in the main-mode branch of `onDataChange`, if the pager already has an adapter, I'll call `notifyDataSetChanged` and restore `currentPage` with `setCurrentItem`. That way a post added later neither moves the user off their page nor stays invisible. Every index into `postsList` also needs a bound: `setBitmap`, `onLikeClicked` and the Adjust button should do nothing, and `onPageSelected` should skip the name lookup, when the position is not yet in the list. The main-mode code right after the notify still assumes `currentPage` exists, as its comment says; I'm leaving that as it is.

For the listener, I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field. `onDestroy` will remove it from `child("posts")`. Without that, a destroyed activity keeps receiving updates and touching its views.

A few smaller crash paths sit on the share and wallpaper routes. `shareImage` passes `photoPath`, and nothing in this class sets it yet, so it should return early when it is null. `saveViewToFile` probably can return null; the adapter's version now does when the view has no drawing yet. The share and set-wallpaper paths should bail out instead of handing null to `FileProvider.getUriForFile`. The bitmap writer never closes its `FileOutputStream`. I'll close it after `compress` and widen the catch to `IOException`. `ShareActivity` has the same `shareImage` and stream pattern, so I'll fix it there too.

The tests should cover four things. First, after a post is added to the database later, the pager stays on page 2 and page 3 shows the new post's like count of 1. Second, destroying the activity stops further updates from reaching `likeCountView`. Third, when post names are swapped so storage order differs from post order, sharing page 0 yields the pixels of the image named in post 0. Fourth, a favorites entry whose category is DOGS loads from the DOGS folder. A share click in `ShareActivity` with no photo should start nothing.